The geofencing wrapper class no longer builds against the rest of the SDK. It still refers to loggers, config accessors, selector fields and the fused-location class by names the surrounding code has dropped. It also talks to Play Services through internal hooks: hand-built task calls, numbered method ids and unclear helper classes. The class should compile against the current SDK. Adding, removing and cancelling geofences, and the error handling, should go through the public Play Services location and tasks APIs, with the same behaviour as now. That keeps geofencing working and maintainable across library updates.

Right now the wrapper registers geofences through the generic `GoogleApi` returned by `getGeofencingClient()`. It builds a `TaskApiCall` by hand, setting the `zaa` field to one of `zzaq`, `zzas` or `zzar` and `zad` to 2424 or 2425, then submits it with `client.zae(1, ...)`. For adds, it also copies the request and passes the client's `zac` value as an extra argument. Task results and failures come from `SafeParcelWriter.forResult` and `forException`. Status strings come from `SafeParcelWriter.getStatusCodeString`. Argument checks use `ViewGroupUtilsApi14`, and the API status code is read directly from `ae.mStatus.zzc`. All of this depends on internals whose meaning is unclear, and it breaks whenever they move.

The other trigger is that the neighbouring classes have already moved on. `GeofenceBase` now uses `log.logger`, `Tasks.forException` and a `locationPermissionGranted` flag. `GeofenceSelector` now exposes `request`, `staleRequestIds`, `places`, `mode` and `dwellEnabled`, and its logger is reached through `.logger`. So this file's references to `userLocationGeofenceMode`, `placeGeofencingEnabled`, `logger.log`, `TaggedLogger`, `config.properties` with `booleanOrDefault`/`longOrDefault`, `BuildVersion`, `FusedLocationClientWrapper` and `GeofenceBase.locationEnabled` no longer resolve. I need to adopt `Logger2` for both loggers, `config.settings` with `valueOrDefault`, `BuildCompat.isAtLeastS()` for the mutable PendingIntent flag, and the `FusedLocation` class with its `CheckSettingsRequest` and `RequestUpdatesRequest` inner tasks.

For the Play Services side I'll type the client as `GeofencingClient` and call `addGeofences(request, pendingIntent)`, `removeGeofences(requestIds)` and `removeGeofences(pendingIntent)`. I could just re-point the hand-built calls at whatever internals the new library exposes, but that repeats the fragility I want to get rid of. So the public methods win. Dropping the manual attributed copy is deliberate. The stored `geofenceSet.request` is what gets sent, and the public method probably adds whatever client attribution it needs itself, which I should confirm. Likewise `Tasks`, `CommonStatusCodes.getStatusCodeString`, `Preconditions.checkNotNull`/`checkArgument` and `ApiException.getStatusCode()` replace their obscure counterparts one for one.

The behaviour around these calls has to stay put. An empty geofence list still trips `checkArgument` and the `IllegalArgumentException` handler, which logs a warning, and the add task then yields `Tasks.forResult(null)` without calling the client. The stale-removal pass still returns early on an empty id set. The saved uuid set still changes only after `task.getResult()` succeeds, except in cancel, which clears regardless. `handleApiError` still maps 1000 to a cancel and 1001/1002 to a reset, and wraps any other code in an `ApiException` with a `Status`. In the result continuation, a non-API failure now clears `locationPermissionGranted`, the flag `GeofenceBase` actually keeps. The cause is still unwrapped when it is an Exception.

Some things need a careful look. The fastest interval is now taken from `FusedLocation.DEFAULT_INTERVAL_MILLIS`, and I should check that this value matches the old `fastestIntervalMillis`, or the location request changes quietly. The location request still sets `zzc`/`zzd` and calls `LocationRequest.zza`, and the geofences are still cast to `zzbe`. Those remain on internal members, so they are worth revisiting, but I'm not touching them here. The selector's ordinal branching over tight (50 m) and safety (2250 m) fences stays as it is, and only the field name changes.

Tests should pin down several things. Adds with no fences produce a null result without a client call. A successful add saves the requested ids, including the tight and safety ids. A failed add or removal leaves the saved uuids untouched. Cancel clears them even on failure. Status codes 1000, 1001 and 1002 route to cancel or reset, and other codes surface as an `ApiException` carrying that status code. A non-API failure flips `locationPermissionGranted` to false.